The registration agreement screen fetches its text over a socket on the main thread while it opens. On a slow or unreachable server the UI freezes and the app can hit an ANR. The screen should open at once and show the agreement text when it arrives.

Today onCreate in RegisterProtocalActivity sets a permissive StrictMode thread policy, calls initMyControl, then calls getProtocalContext directly, and only then myEvent. getProtocalContext opens a Socket with a 3000 ms connect timeout, writes the request and reads the reply in a loop. No read timeout is set, so a server that accepts but never answers can block the UI thread indefinitely. When the reply is complete it calls procontext.setText.

I'll move the getProtocalContext call onto a plain background Thread, matching what the sibling activities are getting. I'm not reworking it into an AsyncTask. Because setText must run on the UI thread, I'll capture the result in a final local and post it with runOnUiThread. I'll also set a read timeout of 10 seconds on the socket after connecting, so a stalled reply ends up in the existing catch instead of hanging the worker.

myEvent now runs before the text arrives. That needs a check, but probably only wires up listeners. A test should confirm that onCreate returns without waiting on the network and that the text appears once the reply is read.